The text helper class in `app.text` has an unclear name, `TextUtils2`. It reads like a stray copy of Android's `TextUtils`, which makes error logging and string joining harder to find and trust. It should get a clear, descriptive name, and every caller should keep behaving exactly as it does now.

Right now `InvitationStatusCallback.onFailure` logs through `TextUtils2.appendErrorLog`, seeded with `TextUtils2.newBuilder("E/")`, and then reports code 3 with `err_status_invitations`. The same pattern shows up across the network callbacks. `ExerciseTransfer` also uses `logError` and `joinParts`, and `NotePlayThread` uses `newBuilder` directly. The "2" suffix says nothing about what the class is for. The obvious fix is to rename the class to `StringUtils` and leave its methods alone. Adding a forwarding alias would keep two names alive, and splitting the class would go beyond what is needed.

Since the signatures don't change, each call site only needs its import and its qualifier updated. I have to update every user in the project, including files outside this callback package, or the build breaks. I also need to check that no other `StringUtils` (for example a library one) is already imported in these files and would clash. The tests are probably just compilation plus a check that `onFailure` still calls the owner's error callback with code 3 and the same message.